Our Hilt activity and fragment base classes implement an unclear interface, `c_2`, with a method named `e()`. Subclasses also register context listeners through a `G(...)` helper that explains nothing. This makes injection code hard to read and maintain. They should use Dagger Hilt's real component-manager contract and AndroidX listener APIs directly.

Today BaseActivity implements `c_2` and overrides `e()`, which just returns `getComponentManager().generatedComponent()`. It also exposes a protected `G(OnContextAvailableListener)` that only forwards to `addOnContextAvailableListener`. The component manager itself is already the named `ActivityComponentManager`, and the view-model factory already goes through `DefaultViewModelFactories`. So the odd names sit only at the class's contract and the listener helper. I'll make BaseActivity implement `GeneratedComponentManager<Object>` and rename `e()` to `generatedComponent()`. I'll also drop `G` rather than keep it as an alias. The `OnContextAvailableListener` import goes away with it.

Removing `G` and renaming `e()` breaks subclasses. PennyBaseActivity has to call `addOnContextAvailableListener` itself with a plain `OnContextAvailableListener`, and call `generatedComponent()` directly with `UnsafeCasts.unsafeCast`. The sibling bases, such as AlarmBaseActivity and the fragment bases, get the same renames. Any other caller of `e()` or `G` probably still needs a look. A test should check that injection still runs once when the context becomes available.